The data binding implementation classes look up their variable ids in several separate BR2 holders (dalbevik, surveybinding, bindingids). These should all use the project's single cn.rongcloud.sealmeeting.BR class, so each binding's variable ids match the ids that callers pass in.

Right now SectionDistributionTransferTemplateBindingImpl imports dalbevik.BR2. It compares variableId against BR2.workflowSubmission in setVariable, and it notifies BR2.workflowSubmission after setItem. Other bindings do the same with surveybinding.BR2 and bindingids.BR2. If a caller passes the id from the shared BR class and the numbers differ, setVariable returns false and the item is never set. I'm switching the import to cn.rongcloud.sealmeeting.BR and renaming the references and comments to match. The logic stays the same: one accepted id, false for anything else, the dirty bit set before notifying.

The work is mostly the same edit in each file. In a few of them, such as AdapterFlowSignEmployeeBindingImpl and AdapterFlowTaskRemarkHistoryItemBindingImpl, the references are fully qualified instead of imported. I still need to confirm that BR actually declares workflowSubmission and every other field these files use. Once every Impl is switched, the old BR2 holders can probably be deleted. A test should check that setVariable(BR.workflowSubmission, submission) returns true and stores the item, and that any other id returns false.